In the returned-goods list, a row whose item has no return rate can show a return rate from another item. This happens when the row view is recycled while scrolling. A row with a blank return rate should show nothing in that spot, so users never read another product's figure.

In the adapter's getView, the holder's four other fields are always written. shop_return is only set when RETURNRATE is not blank, and blank values leave the TextView untouched. Because BaseAdapter reuses convertView along with its ViewHolder, a recycled row keeps the "退货率 : …" text from whatever item last used that view. The existing comment already describes this. The fix is an else branch that sets the text to an empty string, which clears the field when the rate is blank.

I could instead hide the view, or always write the label with an empty value. Hiding would need the non-blank branch to restore visibility, and a bare "退货率 : " label for missing data looks wrong. Clearing the text keeps the layout stable. I also update the comment to say the field is cleared rather than skipped. A test should bind an item with a rate, then rebind the same view to an item with a blank rate, and check the text is empty.